The staff list screen's request code is harder to read than it needs to be. In the delete request, a local URL variable carries the same name as the delete request tag, so the tag has to be written with a `this.` prefix to reach it. The error callback's second argument is named like an error code, but the code compares it to request tags. A few other names are vague or mixed in style. Please tidy these names so each one says what it holds. The screen must behave exactly as before: same endpoints, same request tags, same dialogs.

Each request method in this fragment builds a parameter map, creates an `ApiRequestResponse` in a local, stores the endpoint in an upper-case local, and calls `postRequest` with that URL, the map, the fragment as listener and a request tag. The staff list and status update methods use locals named `ADMIN_STAFF_ALL_LIST` and `ALL_UPDATE_STATUS`. `deleteRequest` is the odd one: its local URL is called `DELETE_STAFF`, the same name as the request-tag field. The tag therefore has to be passed as `this.DELETE_STAFF`, and a comment explains why. Anyone who drops the `this.` sends the URL as the tag without any compile error, and `onSuccess`/`onError` would then never match the delete case.

I'm removing the URL locals and passing each URL string straight into `postRequest`. Each URL is used once, one line below where it is set, so the local gives no reuse and costs a name. The code also suggests another route: promote the URLs to constants next to the request tags. I'm not doing that. Those constants would need names, and the obvious name for the delete endpoint is the one the tag already holds, so the collision would come back one level higher. With the local gone, a bare `DELETE_STAFF` can only mean the field, and the comment and the `this.` qualifier can go. The `ApiRequestResponse` locals are single-use too, so I'm folding them into `new ApiRequestResponse().postRequest(...)`.

The callbacks also have misleading parameter names. `onError(boolean, String errorCode, String)` compares `errorCode` against `GET_STAFF_LIST`, so the value is a request tag, not an error code. `onSuccess` calls the same thing `request_type`, in snake case. I'm naming both `requestTag`. In Java an override may rename parameters freely, so the listener interface does not change. In `updateActionRequest` I'm renaming `status_update` to `status` and keeping the map key `"status_update"`, which is what goes over the wire. In `setToolbar` the custom action-bar view `v` becomes `customView`.

The confirmation lambdas passed to `Utility.showConfirmationAlert` name their arguments `materialDialog, dialogAction`. The lambdas ignore both, and the names tie the call sites to one dialog type, so I'm using the more generic `dialog, which`. The types are inferred, so only the names change. One thing needs checking: a lambda parameter must not shadow a local or parameter in the enclosing scope, or the code won't compile. I need to look at the menu-item listener around the delete case and the three approve/unapprove/suspend methods to confirm nothing there is called `dialog` or `which`. Fields named that way would be fine.

Nothing else has to change. The URL strings, the map keys and values, the request tags and the pagination rollback in `onError` all stay the same; only the variable names in them change. I'll search the file for other places that still use the old local names, and check that no remaining method has the same shadowing problem.

Because the intent is no change in behaviour, a test should check what goes over the wire. Use a fake or captured `ApiRequestResponse`, or a check at the network layer. `deleteRequest` should post to the delete endpoint with tag `DELETE_STAFF`, and `updateActionRequest` should send `"status_update"`, `"action"` = `"user"` and `"selected_val"` under the shared tag. On error, a failed later page of `GET_STAFF_LIST` should still decrement `pageNumber` and remove the loader row, and the progress layout should be hidden exactly as before.